LoansWebViewFragment no longer builds. It still uses the old resource lookup class, the old title-bar binding field names, an old progress callback from its web-view base class, and a flag holder type that has moved and whose accessor has changed. The sibling H5WebViewFragment has the same problems. Please bring LoansWebViewFragment in line with the current title layout, base class, shared model and the module's own resources. The title, filter, share, close, progress and page-leave behaviour should stay exactly as it is today. This matters because the H5 module cannot ship until it compiles.

Today the fragment reads every resource through `AppResources` (its `Layout`, `StringRes`, `DrawableRes`, `ColorRes` and `StyleRes` members). It drives the title bar through `binding.includedTitle.filterTv`, `shareBtn` and `filterArea`, and it overrides `onProgressChanged2` from `Webview4JsHookFragment`. `ZXWKh5leavePage` takes a `FlagHolder` from `app.holder` and copies `holder.getEnabled()` into `hideTitle`. All of these now point at things that have been renamed or moved. That is why this class fails to compile, and why H5WebViewFragment next to it fails for the same reasons.

The fix is a rename mapping, not a redesign. `filterTv` becomes `titleTv`, the view that shows the page title and opens the filter popup. `shareBtn` becomes `rightIv`, and `filterArea` becomes `closeIv`. The progress hook becomes `onWebProgressChanged`, and keeping `@Override` on it means a wrong name fails the build instead of silently never being called. `FlagHolder` is now imported from `app.mine.model`, and its flag is read with `getChecked()`. Resources come from the module's generated `R` in `cc.jallarel.zxwk.component.h5.weight`. Every use here is an ordinary runtime call and none is an annotation value, so plain `R` is enough and `R2` is not needed. I could keep a small `AppResources` shim or add alias getters for the old binding names, but that just carries stale names forward. H5WebViewFragment is getting the same direct mapping, so both fragments will read alike.

Behaviour must not drift, so I keep the logic exactly as it is. At init the title view starts disabled, `closeIv` is gone, and `rightIv` follows `showTitleMore`. `onNavigationStateChanged` still keeps the two views opposite: `closeIv` is visible and `rightIv` is gone when navigation is possible, and the reverse when it is not. `updateFilterEnabled` still only changes the arrow drawable, its padding and the enabled state. It is still posted on the title view. The popup still inflates against `binding.includedTitle.titleBar` and drops down from it. `onShareSelect` still uses the title text as the share title. The comments still talk about the filter area and share button. They mostly describe roles, but the one in `updateFilterEnabled` still names the old `filterArea` field.

A few points need care. I have to confirm that `getChecked()` on the relocated `FlagHolder` means the same thing as the old `getEnabled()`, because it decides `hideTitle` before `initJoinPoints` runs. The null-holder guard stays, so a null still leaves the title bar alone. The private method named `destroyWebView` actually builds and shows the share dialog. The name is unclear, but renaming it is outside this work, so I leave it.

Beyond this class, the `h5_fragemnt_web_view` layout's included title still has to expose `titleBar`, `titleTv`, `rightIv` and `closeIv`. The module's `R` also has to carry every resource used here: the two layouts, the share strings and icons, `h5_filter_icon_down` and `h5_filter_icon_up`, `common_bg`, `common_CenterDialogStyle` and `app_logo`. Both need checking. Other screens such as MineMainFragment and ThreadManageActivity are getting similar binding renames, which suggests the shared title layouts changed project-wide. Any remaining callers of the old names probably need the same treatment.

A test should first confirm the module compiles and that `onWebProgressChanged` really fires, with the bar hiding at 100. It should then pin down the initial state: title disabled, close view gone, and the right view following `showTitleMore`. It should cover the opposite toggling on navigation changes and the arrow and enabled state after a my-order page report. It should check that `ZXWKh5leavePage` with a checked holder updates `hideTitle`, and that the share title matches the current title text.